The splash screen stalls on startup. When the device is online it downloads the customer's background picture right in onCreate, so the screen stays frozen on the default picture until the server answers or the request fails. The download should not hold up the screen. The default picture should show at once, and the downloaded one should replace it and be stored when it arrives, with empty replies still skipped. The splash also leaves its picture databases open: the one read at start, and the logo and menu-background ones when their worker thread fails. They should be closed.

Right now onCreate reads the stored background from picdb, decodes piclist[0] into a Bitmap and sets it on relativeLayout01, then never closes picdb. Once the bytes are decoded the handle is no longer needed, so I can call dbClose right after setBackgroundDrawable. In the online branch it sets R.drawable.zaldefen and then, still on the main thread, builds an HttpGet for queryIdJson, runs it with DefaultHttpClient, decodes mybean.getBgpic() when its length is above zero, sets it as the background and stores it as a picItem. Every part of that network round trip runs before onCreate returns. That blocking call is the cause of the stall.

I'll move that block into a new Thread and start it. The decode and the store can stay on the worker. Only setBackgroundDrawable has to go back to the main thread, so I wrap that call in runOnUiThread and make the Bitmap final so the Runnable can capture it. I could route the picture through mHandler instead, but that handler already means "move on" when it gets msg.what 1. Sending the picture through it would mean adding a new message type for no gain. The download needs its own try/catch inside run(). Without it, a network or parse failure would end the thread with an uncaught exception instead of just leaving the default picture in place. The length check on getBgpic() stays as it is, so an empty array still decodes and stores nothing.

The outer try/catch/finally stays, because mHandler is created in its finally block and must exist before the logo/menu worker starts, since that worker always sends to it. That still holds. But the finally comment says the handler exists "whether or not the background request throws". Once the request runs on its own thread, that wording is no longer true, so I'll shorten the comment to the ordering reason alone.

In the logo/menu worker, logodb and menubgdb are declared inside the try. If execute() or the parsing throws after one of them is opened, the catch cannot reach it and the handle leaks. I'll declare both as null before the try, assign them where they are opened now, and in the catch close whichever one is non-null before sending msg.what 1. I still need to check whether the success path already closes them; I believe it does, but that needs a look. The catch must keep sending the message so the splash still moves on.

The test should pin down the new timing. Right after create(), before any idling, the background should still come from R.drawable.zaldefen, which shows onCreate no longer waits. Then it should wait until the downloaded bitmap replaces the default, check that its width matches the served picture, and wait until the row is stored. A reply with no picture should still leave zaldefen and store nothing. A small helper that reads getCreatedFromResId from the background drawable keeps those checks readable.